The account list view entity, CurrencyAccountViewEntity, has had its properties renamed. AccountItemMapper still fills it through the old currency-specific names, so the module no longer compiles. The mapper needs to produce the same account item under the entity's new property names.

AccountItemMapper turns a CurrencyAccountEntity into a CurrencyAccountViewEntity. It fills currencyName with the currency's localized display name, currencyCode with the ISO code, currencyIconRes from CurrencyIcons.getIconRes, and hasCardImage from whether CurrencyIcons.icons contains the code. The view entity now calls these walletName, walletDescription, imageRes and hasFlagImage. The sibling AccountInfoMapper moves to the same imageRes and hasFlagImage naming for its card entity, so this looks like one coordinated rename. I'm only renaming the named arguments. The values stay exactly the same: the display name still uses Locale.getDefault(), the description is still the currency code, the icon lookup is unchanged, and the amount branch for OpenedCurrencyAccountEntity is untouched.

I shouldn't add an adapter that keeps the old names alive, because the entity itself has changed. Any view or adapter that binds these fields probably needs updating too, and I still need to check that. A mapper test should pin down that walletName gets the display name and walletDescription gets the code, and not the other way round. It should also check that hasFlagImage tracks CurrencyIcons membership for a currency both with and without an icon.